The area test classes each carry their own private copies of the same small helpers. They have their own way to open a tab of the main screen, their own reading of a TextView's text from a screen or a dialog, and their own way to start the screen that the last click asked for. MoreTest even borrows one of these from NoticeTest. The copies drift, and some tests still cast and read views inline. The tests should share one set of these gestures and readings, so each test reads as the behaviour it checks and a change to how screens are opened happens in one place.

MoreTest has its own plumbing today. openMore builds Main through Robolectric, sets it up and pulls "tab5" out of its LocalActivityManager, casting the result to More. A private open(Class, Intent) asserts that the intent's component names the expected class and then builds and sets up that activity from the intent. A private text(Activity, int) casts a view to TextView and returns its text as a string. The intent passed to open comes from a static import of NoticeTest.next, so this class depends on another test class for a basic reading. In the update test, the two dialog checks skip the helper entirely and cast offer.findViewById(...) to TextView inline, because text only accepts an Activity.

The same shapes repeat elsewhere. ToolsTest has a private tab(String) that builds Main with an empty Intent and reads a tab, and it compares nextStarted() component names by hand. PointsTest defines text for both Activity and Dialog and builds Main inline to reach "tab2". Every copy is slightly different, and none of them belongs to the test it lives in. AppTestBase is the shared parent already, so these helpers should live there.

My plan is to give AppTestBase start(Class, Intent), which keeps the exact check that open did: assert the component class name, then buildActivity(...).setup().get(). I'll add a start(Class) for an explicit intent, next() reading the application shadow's next started activity, next(Class) that also checks the class, a mainTab(String) for reaching a tab of Main, and text overloads for Activity and Dialog. In MoreTest, openMore becomes a cast of mainTab("tab5"). open becomes start, the private text goes away, and the NoticeTest.next import is replaced by the inherited next. The dialog assertions can then use text(offer, ...). That works if AlertDialog is a Dialog subclass, which it probably is since ShadowDialog returns it. The Intent and Main imports are no longer needed. The import of navTitle from NoticeTest stays, because that reading stays where it is for now.

I considered moving only MoreTest's helpers into NoticeTest, since MoreTest already imports from it. That would make one test class a utility library for others and leave ToolsTest and PointsTest untouched. The base class is where logIn, waitUntil and idleFor already live, so adding these there follows the pattern that exists.

There are a few details to watch. mainTab should build Main the same way both old versions did. ToolsTest passed new Intent() and MoreTest and PointsTest passed none, and the lookup by tag has to behave the same for both. The new next() must read the same queue as NoticeTest.next and ToolsTest's nextStarted. Otherwise assertNull(next()) in the no-baby tool test, and the two openNotification calls that each consume one started intent in the push test, would change meaning. NoticeTest probably still defines its own next and maybe its own text. It needs a look so that it either drops them or does not shadow the inherited ones in a confusing way. Other test classes not covered here may carry similar copies and should move over too.

No behaviour of the app changes, so the existing tests are the check. The push detail titles and message, the About version line and the update offer's title and body, and the info screens' titles should all pass unchanged through the shared helpers. start's class-name assertion keeps each test pinned to the screen it expects to open.